The call service does not build against the voice-call engine and the audio helper as they now exist. It gets its engine through an accessor with an unclear name, and it reaches the speakerphone helper through a companion object. Neither matches the current declarations. Without a working call service, answered calls get no engine or listener. Plugging or unplugging a wired or Bluetooth headset also stops adjusting the speaker or telling the UI. The service should get the one shared call engine and keep its existing headset behaviour.

`initCallEngine` asks `TRTCAudioCallImpl.a0(this)` for a `CallEngine`. It stores the result in the `callEngine` field so `onDestroy` can remove the same `callListener`, then adds that listener. The headset receiver has two paths, one for the wired plug `state` extra and one for the Bluetooth headset profile state. On disconnect it restores the speaker from `callEngine.isSpeakerOn()` and posts `FlagHolder(false)`. On connect it turns the speaker off and posts `FlagHolder(true)`. Each path calls `AudioManagerUtil.Companion.setSpeakerphoneOn2`.

The engine class now offers a synchronized static `sharedInstance(Context)` that returns a `CallEngine`, so I'll call that instead of `a0`. Its javadoc says it handles one call at a time. Using the shared instance matters because `onDestroy` must remove the listener from the same object it was added to. Creating a fresh engine here would break that, and it would also break the one-call-at-a-time model. `AudioManagerUtil` is probably a Kotlin `object` now rather than a class with a companion, so Java has to go through `INSTANCE`. `ImEnvironment` is accessed the same way elsewhere, through `ImEnvironment.INSTANCE.getEnvType()`. I need to check that `setSpeakerphoneOn2` is a plain member of that object and not `@JvmStatic`-only.

None of the headset logic changes. The wired `state` 0 and 1 branches and the Bluetooth `STATE_DISCONNECTED` and `STATE_CONNECTED` branches keep their current conditions and events. Other callers of `a0` or `AudioManagerUtil.Companion` probably need the same update, and I'll search for them. A test should check two things. Calling `initCallEngine` twice should yield the same engine, and `onDestroy` should leave it with no listener. A headset disconnect broadcast should restore the speaker to what the engine reports.